The launcher's sign-in screen has its own e-mail and password form and signs in directly against the profile module. That leaves riders without the module's "Create account" and "Forgot your password?" paths from the first screen. It also means a rider who signs in or registers through the profile module's own sign-in is not carried into the app. The sign-in should be the profile module's form, opened from this screen. Once the rider is signed in there, by either route, the app should pick up the profile and move to the main screen without asking them to sign in again.

Today LoginFragment reads loginEmail and loginPassword from its binding and rejects empty fields with screens_login_missing_fields. It calls AuthenticationManager.login, then getProfile, and finally hands the profile to LoginManager.login. LoginManager posts to loginResult, and a LoggedInResult or RemoteLoggedInResult navigates on. The result is a second, thinner sign-in form. Registration and password recovery only exist in the profile module, so a rider who needs them cannot reach them from here. A sign-in finished over there never reaches LoginManager.

I want the button to open the module's form through AuthenticationManager.startLoginProcess, with the application context and false. As I read that false, it means no activity is started afterwards, so the intent that started the app, such as a notification's link, stays with the main activity. I could have kept the fields and added links to register and reset. That would keep two forms in step and still miss the case where the module signs the rider in on its own.

The hand-off then splits in two. signIn no longer takes credentials. It returns early unless AuthenticationManager.isLoggedIn(), shows progress, calls getProfile, and passes the profile to loginManager.login. Failures still post LoginErrorResult with the error code, so an account without profile or a failed read shows under the button as before. I call signIn from two places. The first is an observer on MainViewModel.onboardingSuccessful, shared at activity scope via activityViewModel, because the sign-in module reports success through the activity's intent. The second is onResume, when a flag shows the form was opened from this button. The flag is cleared first so one resume fires one attempt.

There are edge cases. A rider who backs out of the form without signing in must not trigger anything, and the isLoggedIn guard covers that. Both paths could fire for the same sign-in. I should check how LoginManager and the loginResult observer cope with a second result, and whether a second navigation is harmless. The flag is a plain field and is lost if the fragment is recreated while the form is in front. In that case the onboardingSuccessful path is probably the one that still delivers. The missing-fields string and the email and password views in the layout are probably unused now and need a look.

Tests should change from driving the module's screens in isolation to driving them from the launcher. Helpers such as AppStartSteps.signInScreen, openedOver and closeTheApp open MainActivity, click loginButton and find LoginActivity opened over it. One test should register a new rider from the first screen and check they land in the app without signing in again. Others should request a forgotten password and check a wrong password is refused with its error. On the profile tab, logging off and deleting the account should return the main screen to sign-in, through LoginManager.logout. That screen's wiring changes alongside this one.